The OM measurement test for a VAST session mixes two concerns. It checks the Open Measurement events, but it also declares tracking URLs for every quartile, skip and the click, and asserts that each pixel is hit. That ties OM verification to VAST pixel firing, which other code covers. The test should check the OM event sequence and keep only enough pixel traffic to show the network path works.

Right now vastSessionAndVideoTrackers builds an ad whose Trackings hold start, firstQuartile, midpoint, thirdQuartile, complete and skip, plus a progress entry at offset 2000 and a ClickTracking in VideoClicks. After driving VideoProgressTracker it asserts the OM events after the first four (start through complete and sessionFinish, with adUserInteraction), the duration and volume values, and then that the server saw seven sorted paths, read through paths(8). The extra request is probably the omsdk.js fetch. Because of those tracking URLs, the test breaks whenever the way standard VAST events are fired changes, even when OM reporting is still correct. The wider rework in the other files is likely that kind of change.

I plan to cut the ad's Linear down to Duration, skipoffset and one progress tracking at offset 2000 that points to /second2. I will drop VideoClicks and keep AdVerifications, since the OM session still needs its verification resource. The OM event list and the duration and volume checks stay as they are. That keeps the test about measurement. The expected traffic becomes just /second2, read with paths(2) to allow for the one extra request. I keep a single progress pixel, and do not remove pixels entirely, so the test still shows that offset-based tracking and the OM session both run through the same tracker.